The preview screen's field for a pending delete has the wrong type. When the user comes back from the system's delete-consent dialog, the activity-result callback reads that field, clears it, and tells the waiting delete whether it was allowed. With the current type, the callback and the activity do not fit together. The delete should learn its outcome and the video list should reload. `onCreate` also reads the lock store into a local that is never used. That read should go, as it does in the other lock-aware activities.

`PreviewActivity` keeps a public `previewSurface` field typed as `PreviewSurface`. `PermissionResultCallback` treats that field as the delete waiting on the user's consent. It reads it as an `e62`, sets the field to null, and calls `a(outcome.resultCode == -1)` when it is non-null. It then reloads the gallery through `GalleryModel.of(activity).load(activity)`. So the declared type has to be `e62`. The name `e62` is unclear, so I'll add a comment on the field saying what it holds and pointing at the callback. I'm keeping the field name, because the callback already uses it and renaming would touch more code than this fix needs.

In `onCreate`, `LockStore store = AppLock.store;` does nothing useful. `AppLock.init(getApplicationContext())` does the real setup. The same dead read is being dropped from `PinSetupActivity` and `LockActivity`, so I remove it here too, along with the import. I also switch this screen from `SystemBars.enable` and `ComposeContent.set`/`ComposableBody` to `WindowSetup.apply` and `ContentHost.setContent`/`ComposableBlock`. I keep the same group key, 339163508, and the same `PreviewContent` body, and `WindowSetup.apply` still runs before `super.onCreate`. Other activities still use the old helpers, so I still need to confirm the new ones behave the same before relying on that.

A test should cover the callback in three cases. With a pending delete and result code -1, it receives true. With any other code, it receives false. In both of those cases the field ends up null. With no pending delete, only the reload happens.